The dashboard click handler for geofence device-property entries still casts the adapter's listener to the old `GeofenceListListener` interface from the `geofencelisteners` package. That interface is being replaced, so this handler needs to use the replacement listener type. Otherwise it will stop compiling or fail at runtime once the old interface is gone.

In `DashboardClickListener`, the branch that handles a `MultiTypeListAdapter` reads a `DevicePropertyEntry` from the item list at `this.key`. It then casts `adapter.listener` to `GeofenceListListener`, and if that is non-null it casts it again to `GeofenceSummaryFragment`. The existing comment says that second cast throws unless the listener really is that fragment. The listener contract has moved to `app.geofence.FenceValuesListener`, which probably means `GeofenceSummaryFragment` now implements it instead. So I swap both the import and the cast type. A null-check alone would hide a type mismatch, and dropping the intermediate cast would lose the interface check.

Every other place that still imports `GeofenceListListener` needs a look too, including where the adapter's listener field is declared and assigned, so the types line up. A test should click a device-property item with a `GeofenceSummaryFragment` attached as the listener and check that no `ClassCastException` occurs. It should also check that a null listener is still skipped.